Several activities and a toolbar helper type the support action bar and the drawer toggle with the bare single-letter names `n` and `p`, imported from the `unnamed` package. These say nothing about what the objects are, which makes the menu drawer code hard to read and change. The wanted outcome is that these places name the standard AndroidX `ActionBar` and `ActionBarDrawerToggle` types directly. Runtime behaviour must stay the same.

In MenuDrawerActivity, `createMenuDrawer` stores the result of `getSupportActionBar()` in a variable of type `n`. It then builds the drawer toggle as an anonymous subclass of `p`, passing the activity, the drawer layout and the open and close strings, and keeps it in the public field `toolbarMenuDrawerToggle`. `setSupportActionBarTitle` uses `n` again. The same `n` import shows up in WebPaymentActivity, SettingsActivity and CollapsingToolbarUtils. I want each of these to import `androidx.appcompat.app.ActionBar`, with MenuDrawerActivity also importing `androidx.appcompat.app.ActionBarDrawerToggle`, and declare its variables with those types.

I am changing only the imports and the declared types. The calls on the action bar stay as they are, the one-letter methods `d(true)`, `a(title)`, `g(true)` and `e(false)`, and so do the existing null checks. This only compiles if the AndroidX classes on the classpath really expose those methods and the four-argument `ActionBarDrawerToggle` constructor. The same goes for `getSupportActionBar()` on `ToolbarActivity`, `ForegroundActivity` and `BaseActivity` returning a type that can be assigned to `ActionBar`. I need to check both before relying on it.

`toolbarMenuDrawerToggle` is public, so any subclass or other class that reads it as `p` has to change in the same step. I will search the project for the remaining `unnamed.n` and `unnamed.p` imports.

A full build is the main check. A Robolectric test that opens a `MenuDrawerActivity` subclass should assert that `toolbarMenuDrawerToggle` is non-null and that opening and closing the drawer still fires the overridden callbacks.